The simulated PBOC flow handles the PIN in the wrong place. When the PIN is typed in the app's own dialog, the result still carries a DF36 PIN block, although the kernel never saw any PIN. On the K200, PBOC finishes without ever asking for a PIN at the terminal. Each path should behave as the real hardware does, so the screen tests can be trusted.

Today the first EMV screen test clicks the PIN dialog's positive button. It then only checks that the response starts with df750101 plus TRACK2, contains df3608, and ends with the amount tag. That loose check accepts a PIN block the kernel could not have built. The digits typed in the app's dialog stay in the app, so the kernel has no PIN block to return. I want to pin the whole response exactly: df750101, TRACK2, the fixed 2010000000000f segment, then 9f0206000000001250. Nothing unexpected can then slip in between.

The K200 test is the reverse case. The PIN is entered at the terminal, so right after the amount screen the response must still be empty. Only after Terminal.attached.keys("1234") should it fill in, and I wait for it with passUntil for up to 3000 ms. Then it must contain df3608 along with the track 2 prefix and the 0800 amount. Second authorisation should still report 二次授权成功 in both tests.

The terminal simulation needs to change to block on keyed digits. The MPOS flash-card test therefore has to key "4321" after clicking. FS_CardActivity also reads DF36 and tag 57 under each other's names, so those two need swapping back.